The peer class for the GLMM extension object has several assignments that cast a value to Object when it is stored in an Object variable. These cover reading the normal, all and multi link function properties, and reading the ShowEBLUPs attribute while counting EBLUPs. The casts add noise and trigger redundant-cast warnings. They should go, with behaviour left exactly as it is.

Right now getProperty is called for "normalLinkFunction", "allLinkFunction" and "multiLinkFunction", and each result is cast to Object before going into an Object local. In countEBLUPs, getAttributeValue("ShowEBLUPs") gets the same treatment. Any reference type already widens to Object, so these casts do nothing at compile time or at run time. They only clutter the code and draw redundant-cast warnings. The CFEnum cast on "glmm.LinkFunctionType" is different: it narrows to the type the code uses, so I keep it.

The fix is just to delete the four (Object) casts. I won't change the locals to a more specific type, because the later code seems to rely only on Object behaviour such as toString and null checks, and a narrower type could change meaning or need new casts. Null handling stays as it is. countEBLUPs still checks value != null before comparing toString() to "true". No other code needs changing. A test would only need to confirm the build compiles and that the EBLUP count and link selection give the same results as before.